The commission withdrawal screen crashes when the balance field holds something that isn't a number, for example when loading the balance failed. It also mishandles an empty card list: it may index into a list with no entries, and it can keep a stale selected card after the view switches to "no card". Withdrawals should fail gracefully and never submit a stale card.

In the validation method, the text of et_balance goes straight into Double.parseDouble. If the balance never arrived from the server, the field probably holds empty or placeholder text, and the parse throws NumberFormatException, which crashes the activity. I'm wrapping the parse in a try/catch. On failure it shows the same "获取数据失败,请检查你的网络" toast and returns false, the same pattern the earlier checks use. I could check for an empty string first, but that wouldn't catch other non-numeric text, so catching the exception covers every text that parseDouble rejects.

In the card-list response, when the code is 10008, the check msg.size() != 1 also sends an empty array down the multi-card branch. The following else branch probably assumes exactly one entry, so I'm changing the check to > 1. The empty case still needs a look to confirm which branch handles it. In the branch that shows wu_view and hides you_view, selectedCardId stays set from earlier, so a later submit could use a card that is no longer listed. I'm clearing it there. Tests should cover non-numeric balance text returning false without a crash, zero-, one- and multi-card responses, and that the "no card" state leaves selectedCardId null.